On the bind-account screen, tapping the WeChat, Weibo or QQ icon before the account info has loaded crashes the app. Also, a user with no phone number bound cannot bind one, because tapping the phone row does nothing. Early taps should be ignored and unbound users should be able to bind a phone.

In onViewClicked, only the phone case checks `entity`. The WeChat case calls `entity.getId_wechat()` directly, and the existing comment admits that taps before loadAccountInfo returns find `entity` null. Probably Weibo and QQ do the same, so any early tap throws. The phone case has a second problem. It returns when `entity.getPhone().isEmpty()`, so the bind path for a user with no phone is never reached. And if `getPhone()` returns null, that check itself throws.

I'll put a single `entity == null` return at the top of onViewClicked, so every branch is covered at once rather than repeating the check in each case. In the phone case I'll reduce the check to the null test alone. The "已绑定手机号" branch already handles a null or blank phone through its own null and trim check, so the unbound path can now run. I'll also update the comments. Tests should pin down two things: taps on each icon before loading do nothing, and a tap on the phone row with an empty or null phone reaches the binding flow.